The Realm proxy classes in this module reach into BaseRealm and its RealmObjectContext through opaque single-letter members: a thread-local called f, a field called c, and context accessors a() through f(). Nobody reading these proxies can tell which value is the realm, which is the row, or what the thread check compares. BaseRealm now exposes these members under descriptive names. The proxies should use those names, so they compile again and say what they mean. The behaviour of every proxy should stay exactly as it is.

Today every proxy fetches the per-thread context with BaseRealm.f.get(), in some files through a redundant cast. In realm$injectObjectContext it reads c() for the column info and a(), b(), d() and e() for the realm, row, accept-default flag and exclude list, and feeds each to ProxyState. The copy path compares baseRealm.c with realm.c before copying and throws the "other threads" IllegalArgumentException when they differ. newProxyInstance fills the context with a(...), constructs the proxy, then calls f() to reset it. Since BaseRealm now names these objectContext, threadId, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, the old references have to go.

This is a rename only, so I map each old member to its new name one to one. I keep the argument order of set(realm, row, columnInfo, false, emptyList) and keep clear() after the constructor, because the constructor's inject step reads the context while the object is being built. ProxyState's own setters stay as the overloaded a(...). Renaming them is a separate job, and the overloads already resolve by argument type. The casts on objectContext.get() can be dropped because the thread-local is typed. Comments that mention f() or "c" should be updated so they match the code.

The same edit is needed in every generated proxy: bw, eu and by, and probably the other files not covered here. Any proxy I miss will fail to compile, so a full build is my first check. After that, a test should copy an object from a Realm on another thread and expect the same IllegalArgumentException message. It should also copy one object twice in a single call and get back the cached copy, and it should confirm that a proxy built from a row reports the right realm and row.